In the two-level test list, the second-level items wrongly carry the full list of their sibling items as their own children. This makes the tree nest into itself when expanded. Second-level entries should be plain leaves with no children, so the list shows just two levels.

In the building loop, for each first-level item I create mCount2 and fill it with four TestMultiItem2Bean entries, j from 0 to 3. Each one is constructed with mCount2 itself as its child list. Because the same list object is still being filled, every second-level node ends up pointing at the complete list of all four siblings. In effect, each child is its own parent's child list. A node adapter that walks or expands children would then find a cycle rather than a leaf.

The fix is to build each second-level bean from its title alone, so it has no children. That needs a TestMultiItem2Bean constructor taking only the string, which I have to confirm or add in that class. Building a fresh empty list per child would also work, but a childless constructor states the intent more clearly. The new TestMultiItemAdapter maps TestMultiItem1Bean to type 1 and TestMultiItem2Bean to type 2. A check should confirm that second-level nodes report no child nodes, and that expanding the first-level item at index 0 shows exactly four rows under it.